The upcoming matches list misbehaves whenever the network does. If the first load gets an error status, the full-screen progress bar and the pull-to-refresh spinner never go away and paging stays switched off. If loading a further page fails, the "load" footer stays at the bottom for good. A late page reply that lands after a refresh can delete a real match. Countdowns are also measured from when the screen opened, so they drift. The timer should stop when the fragment is destroyed. The list should recover cleanly and show correct times.

In `load()`'s `onResponse`, only the `response.isSuccessful()` branch resets things. It sets `loadmoredata` back to true, stops `mSwipeRefreshLayout` refreshing and hides `progressBar`. The refresh listener sets `loadmoredata` to false before the call. An error status therefore leaves the spinner spinning, the progress bar up and paging blocked until something else happens. The fix is an else branch that does the same three resets and leaves `matchlist` alone. The list the user already has stays visible, and a later scroll or refresh can try again.

`loadMore()` is worse off. It appends a `UpcominMatchModal("load")` footer and, on success, removes `matchlist.size() - 1` on the assumption that the footer is still last. On an error status it does nothing, and `onFailure` is empty, so the footer stays. A refresh that lands first replaces the whole list, and the footer goes with it. When the page reply arrives after that, it removes the last real match and appends an old page onto fresh data. I plan to keep a final reference to the placeholder and remove it by identity as the first step of `onResponse`. If the remove fails, a reload has already cleared the footer, so the reply is stale and I drop it. That one check covers both the cleanup and the stale-reply case, without generation counters or cancelling calls. `List.remove(Object)` goes through `equals`. I still need to check that `UpcominMatchModal` does not override it in a way that would match some other "load" item.

Once the footer is gone, the success path has to notify the adapter even when the page is empty. So `adapter.notifyDataChanged()` moves out of the non-empty branch. The empty-page test also gains a null check, because `getUpcomingmatches()` may be null, just as `load()` already guards against. An empty or null page still calls `setMoreDataAvailable(false)`.

For the failure paths I want the smallest notify. A full `notifyDataChanged` would bind the last row again. That bind probably fires the load-more trigger, which would ask for the same page at once and loop against a failing server. So on an error status, and in `onFailure`, I only call `notifyItemRemoved(matchlist.size())`. After the removal that index is where the footer sat, if it was last. I leave `moreDataAvailable` untouched, so the user can page on later or after a refresh. I also want to check that the adapter cannot start a second `loadMore` while one is in flight. If it could, two footers would exist and that index would be wrong. `onFailure` also gets a `Log.e` so failures are not silent.

The countdown in `bind2` computes `matchdate.getTime() - currentDate.getTime()`. `currentDate` is fixed once, when the view is created, so every later bind shows a time that is too long by however long the screen has been open. Using `System.currentTimeMillis()` at bind time fixes that. The comment in `onCreateView` should then say only the format is fixed there. The comments on `onRefresh` and on `onResponse` also need rewording to match the new behaviour. Separately, the `timer` field is never cancelled. I will add `onDestroy` to cancel it when it is non-null, so it does not keep running after the fragment is gone.

Tests should pin down several cases. An error status on the first load hides both spinners and turns `loadmoredata` back on. An error or failure on a page load removes exactly the footer and nothing else. A page reply that arrives after a refresh leaves the refreshed list unchanged. A null or empty page stops paging and clears the footer. A countdown rebound some time after opening shows the shorter remaining time. Destroying the fragment cancels the timer.